The homework test for asking a question about an assignment checks a list of questions that the fake homework server keeps, using nested "To" and "From" objects. That is not what the app sends: the question becomes a new conversation posted to the parent conversation endpoint. So the test can pass while the real request is wrong. It should check the request that actually reaches /conversation/CreateConversationByParent (subject, text, recipient and child), so a broken payload fails the test.

Right now askQuestionAboutHomeworkStartsAConversation waits for the activity to finish and then reads homework.questions() from HomeworkArea. It expects exactly one entry and checks "Forwarded" and "ConversationText", then the IDs inside the "To" and "From" sub-objects. That list is a record the stub builds itself, and its shape is the stub's own idea of a question. The app, as far as I can tell, sends a create-conversation request with a flat recipient field and a student reference. The test is checking the stub's bookkeeping rather than the request on the wire.

I want the test to check the real request. The stub server can keep the last request for each path, and the test can fetch the one for "/conversation/CreateConversationByParent" as a small Req wrapper with a str accessor. Then I check Forwarded = "Homework", the full ConversationText ("Subject: Maths AssignmentTitle: Fractions worksheet Reply: Should we write the steps too?"), and ToUserID = "60a1c2d3e4f5a6b7c8d9e201". The sender is probably carried as a student reference, not a From object, so I resolve it through server.student(sent) and compare its StudentID with AARAV. JsonObject is then unused in this file and goes. Json likely stays, since other tests here may still use it. That needs a check.

The activity only finishes when the server replies with status "0", so waitFor(activity::isFinishing) already shows the request was accepted. lastRequest comes after it, so the request is recorded before it is read. The stub's server side needs lastRequest, student and Req, and I need to look at whether homework.questions() has other users before removing it. The empty-question test, which expects nothing to be sent, should probably check that this endpoint got no request.